Cropping a photo picked from the album fails on the feedback, profile avatar, task submission and after-sale screens. The cropped image never becomes a file that can be uploaded. Users should be able to pick, crop and upload a photo on all of these screens.

Each of these screens hands uCrop a destination built with Uri.parse(originPath), where originPath is a bare filesystem path. That gives a Uri with no scheme. uCrop probably cannot write its output there. Even if it can, the upload code later turns the crop output back into a File with new File(new URI(selectedUri.toString())), and the File constructor only accepts an absolute file: URI. A scheme-less path breaks that step. The fix is to build the destination with Uri.fromFile(new File(path)), which gives a proper file:// Uri. Both the crop and the URI-to-File round trip then work unchanged.

I'll make the same one-line change in FeedbackActivity, EditUserinfoActivity, SubmitTaskActivity and EditAfterSaleActivity, and update the comments that describe the upload Uri as content or as a file: URI whose parse failure skips the file. The existing tests inject a ready-made file Uri straight into onActivityResult for REQUEST_CROP, so they never exercised this path. Tests should instead go through the real album pick, with camera and storage permissions granted. They should let the crop destination flow through, then check that the uploaded bytes match the cropped file.